The right-click procedure for the "encarcelado" entity plays the "test:lider" sound through a clumsy construct. It opens a bare block, assigns the level to a nullable local through a ternary with a pattern variable, then checks that local for null. The behaviour is fine, but the code is harder to read than it needs to be. It should read plainly and behave exactly as it does now.

At the moment the sound section declares `Level _level` as `world instanceof Level _l0 ? _l0 : null` inside a free-standing brace block. It then runs the server and client branches only when `_level` is not null. On the server, `m_5776_()` is false, so `m_5594_` plays "test:lider" at the block position with a null source player and NEUTRAL volume and pitch of 1. On the client it calls `m_7785_` locally with distance delay set to false. A LevelAccessor that is not a Level plays nothing. The ternary, the null check and the extra scope all do work that a single pattern match already does.

I want to replace all of that with `if (world instanceof Level _level)`. That binds the variable only when the match succeeds, and it lets me drop the extra braces and the `_l0` name. The binding is scoped to the if, so it cannot clash with anything declared later in the method. Both branches and their arguments stay the same, and I keep and reflow the comments. Another procedure is getting the same kind of cleanup, where the `_ent` alias goes away. A test should check that the sound still plays once on each side and that a non-Level accessor still skips it without error.